In the pinch-zoom handler, the local scale factor is named `mScaleFactor`, as though it were a member field, and it is cast to float when `getScaleFactor()` already returns one. This misleads readers, who may take it for shared state. The variable should get a plain local name and the redundant cast should go. Scaling, clamping and pivot behaviour must stay exactly as they are.

In `onScale`, the factor from `detector.getScaleFactor()` is cast to float and stored in `mScaleFactor`. It multiplies `image.saveScale`. When the result passes `maxScale` or `minScale`, the scale is pinned to that bound and the factor is recomputed as bound divided by `origScale`. The factor is then passed to `image.matrix.postScale`. The pivot is the view centre while the scaled image fits the view on either axis, and the pinch focus otherwise. The `m` prefix is the usual convention for member fields, but this value lives only inside the method. The cast is a no-op, since the detector already returns float.

I am renaming it to `scaleFactor` everywhere it is used: the initial read, the multiplication into `saveScale`, both clamp branches and both `postScale` calls. I am also dropping the cast. Nothing else in the method changes, including the comparisons, the bound recomputation and the pivot choice, and nothing outside the method should refer to this local. An existing pinch test should still pass as it stands. One that zooms past `maxScale` and checks that `saveScale` lands exactly on the bound would show that the recomputed factor is still the value applied to the matrix.